In Member365Activity, the local variable holding the RecyclerView's LinearLayoutManager is named glm. The name suggests a GridLayoutManager and misleads readers. Other local names in the codebase are unclear in the same way. The request is to give such locals descriptive names, with no change in behavior, so the code is easier to read and maintain.

In Member365Activity there are two places, both guarded by mAdapter == null, that build a LinearLayoutManager from mContext, set it to RecyclerView.VERTICAL, attach it to mRecyclerView, and then create a ColumnDetailAdapter. Both call the manager glm. That abbreviation reads like GridLayoutManager, but the object is a plain linear manager. The fix is a pure rename of this local to layoutManager in both spots.

I am not pulling the two setup blocks into a shared helper, even though they repeat each other. Here I only want clarity, with no structural change. Both variables are local to their own block, so the rename cannot clash with fields or leak out. I am doing the same kind of rename elsewhere, for example int_type becoming sp for SharedPreferences in DailyRecommend2Fragment. A test has little to check beyond the code compiling and the list still laying out vertically with the same adapter.